In the app's terms-of-use text, the contact email link does not work. Tapping the bluecrest address should open the user's mail app with that address filled in. Instead, the link goes nowhere useful, so users can't easily reach support.

The terms-of-use string in ConstatnStrings is HTML, probably rendered with link handling in a TextView or WebView. The flightstats link works because its href is a full http URL. The contact anchor's href is only the bare address, with no scheme. A link handler then treats it as a relative or unknown URI, so tapping it opens nothing or the wrong thing. The fix is to give the href the mailto: scheme and leave the visible anchor text as the plain address, so what users read does not change. I'm keeping the anchor rather than removing it and relying on auto-linking of email addresses, because the rest of the string already uses explicit anchors and I don't know how the text view is configured.

Other places in the project may hold a similar bare email href, and I should search for them. A check can assert that the constant contains an href starting with mailto:. Tapping the link on a device should show a chooser or launch a mail client.